The JavaScript bridge methods in the hybrid web view plugin (enableBackGuesture, pop, push, setName, showLoading) are hard to read and review. Parameters and locals carry meaningless names such as str, string, jSONObject, jSONObject3, optString and optJSONObject. Some callbacks route through a throwaway local for the plugin instance. One check wraps a boolean in an object only to unwrap it again. The methods should read clearly, so anyone changing the bridge can see what each value is. What they return to the page and how they behave must stay exactly as they are.

Each bridge method takes the raw command string from the page as a parameter named str. It wraps that string in an H5URLCommand and posts a Runnable to mHandler. The Runnable builds a JSONObject reply with ret, data, errmsg and errcode, then passes it to callBackToH5 under the command's callback tag name. The logic is simple enough, but the names hide it. jSONObject is sometimes the reply and sometimes, in push, the parsed naviBar object. jSONObject3 is just the reply. optString in setName is really the page name. This is purely a readability problem; nothing is functionally broken.

My plan is to rename without restructuring. The parameter becomes command in every method. Every reply object becomes result. In push, the naviBar object gets the name naviBar and the options object gets options. In enableBackGuesture, the local that holds the "enable" value becomes enable. In setName, the captured value becomes pageName. The same kind of cleanup is going into the URL utility, where str and trim become url and trimmedUrl, so the two read alike.

I could pull the four repeated put calls into a shared helper, since every method builds the same reply shape. I'm holding off for now. The replies differ in small ways: data is "" in some methods and null in others, and ret is false in pop's not-found branch. A helper would need parameters for all of that, which turns a safe rename into a change in behaviour that someone has to review. The same goes for the error-message literal in pop. It stays byte-for-byte as it is.

There are two small simplifications I'm happy to make. First, the extra local `H5HyWebViewPlugin h5HyWebViewPlugin = H5HyWebViewPlugin.this` goes, and callBackToH5 is called directly on H5HyWebViewPlugin.this. Second, `Boolean.valueOf(argumentsDict.optBoolean("show")).booleanValue()` becomes plain `argumentsDict.optBoolean("show")`, which gives the same value. In push, the second catch variable e2 can become e, because the earlier e is scoped to its own catch block.

I need to watch for capture rules. Anything an anonymous Runnable reads must be final or effectively final. pageName in setName is declared final. In push, naviBar is reassigned inside its catch, but it is a local of run() and is never captured, so that is fine. The condition `(enable = argumentsDict.optString("enable")) != null` keeps its current shape and meaning. Renaming command is invisible to JavaScript, since @JavascriptInterface exposes methods by method name, not parameter name.

For tests, each method should still deliver the same JSON to callBackToH5 for the same input. That covers enableBackGuesture setting isSlideSwitch to false only for "false", and pop's two branches with their errmsg strings. It also covers push reading naviBar and options as before. Finally, showLoading should still call showLoadingView or hideLoadingView depending on the show flag, and setName should still pass the name through to setPageName.